The view binding classes for the device-bind and camera screens cast every `findViewById` result explicitly to the field's type, for example `(AppCompatButton) rootView.findViewById(id)`. The casts are redundant, add noise, and trigger redundant-cast warnings. The goal is to drop them across these bindings so the lookups read cleanly. Binding behaviour, including the missing-view error path, must stay exactly as it is.

Each `bind` method looks views up by id inside the `missingId` labelled block. It assigns each result to a typed local such as `btnNext`, `etPassword`, `layoutChooseWifi`, `tvRemind` or `tvSsid`, and breaks out of the block on null so that the missing-id error reports the current `id`. Every lookup carries an explicit cast. With a generic `findViewById` that returns `T extends View`, the target type is inferred from the assignment, so the cast adds nothing. I plan to remove the casts and keep the declared types. I will not widen the locals to `View`, because that would force casts later where the bindings are constructed. The compile-time API level probably needs a check to confirm the generic signature is in use, or the code will not compile.

The semantics do not change. The checkcast still happens, because the compiler inserts it at the assignment. A view with the right id but the wrong class, such as a non-`AppCompatEditText` at `et_password`, still throws ClassCastException rather than taking the missing-view path, as the existing comments say. Null still flows through the cast and hits the null check. The same edit applies to the other binding classes, such as the network, camera-waiting, init, failure, success and camera bindings. A test only needs to confirm that binding a valid layout succeeds and that a layout missing one id still reports that id.